The short inflate and bind overloads on the generated binding classes, such as FragmentFilterButtonBinding, pass a null component. Any default binding component the app registers through DataBindingUtil is therefore ignored when these helpers are used. They should pick up the app's default component, matching what DataBindingUtil does itself, so custom binding adapters apply consistently.

Right now the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass a literal null as the component to their deprecated four- and two-argument counterparts. A binding created through these entry points never sees the component set with DataBindingUtil.setDefaultComponent. A binding created through DataBindingUtil directly probably would. This matters when an app supplies component-scoped binding adapters, for example in tests. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null and add the matching import. When no default is set, that call presumably returns null, so behaviour should stay the same in that case.

I keep the deprecated overloads as they are, because callers may still pass a component explicitly. The short overloads stay thin wrappers. The same pattern repeats across every binding class: FragmentCheckoutPayment, OrderCancelled, ReorderHandlerDialogV2, HeaderProfileIcon and others all need the identical edit. One ListItem class has a doc comment saying the short overloads pass a null component, and that wording needs updating. A test should set a default component, call `bind` and `inflate` via the short overloads, and assert that the component-scoped adapters run.